Several Robolectric tests for the home screen switch bottom-bar tabs and drive the location search by reaching into the AHBottomNavigation widget and the search view's internals themselves. The same fragile steps are repeated in each test. They should be done once, in the shared test driver, so each test only states the tab or query it needs.

In PerformanceTest the setup logs in, looks up the AHBottomNavigation by R.id.bottom_navigation, calls setCurrentItem(2), and then calls AppDriver.settle() so the tab's screen loads. ProfileTest does the same for tab 4. TrendsTest does it for tab 3 but leaves out the settle before clicking community_marina, which is probably an oversight. Giving AppDriver a tab(home, index) helper that pairs the switch with settle() removes that class of mistake, and the tests no longer need to import the widget. I'll do the same for location search: expanding the menu item, setting the query, settling, and firing the AutoCompleteTextView's item click.

Here the only edits are the import and the two setup lines. The helper must keep the settle call, or the performance assertions could run against an unloaded tab. The existing performance tests pin this behaviour down: they should pass unchanged after the switch.